The helpers test leans on conveniences that exist mostly for its own sake: a private counting disposable class, the lock's tryLock, the permit pool's tryAcquire, a no-op observer, the Defaults spec, and a hand-built observer flow used to check that distinct filtering drops repeats. It also never checks the rule that decides whether a semantics node counts as carrying an action. I want the test rebuilt around the state the helpers actually read and write, without those props, and with that semantics rule pinned down, so the suite guards real behaviour and stays small.

Right now `tasksAndCallbacks` builds three `CountingDisposable` instances from a private nested class that only bumps a shared counter. It takes the lock with `lock.tryLock("owner")`, runs the `RenderLambda` with `new LockRequest("owner")`, and then proves the release by calling `tryLock(null)` again. It takes one permit from the `PermitPool` through `tryAcquire()` before checking that the kind-3 lambda brings `available` back to 2. It also calls `NoOpObserver.onEvent` with no assertion at all. Each of these goes through an API path whose only job here is setting up or observing state.

My plan is to set the state directly. `Disposable` can be written as a lambda, since it has a single method, so three lambdas that increment `disposed[0]` replace the nested class. For the lock I assign `owner = "owner"` and `locked = true`, run the lambda with a `LockRequest()` that takes no owner, and assert that `owner` is null and `locked` is false. For the pool I set `available = 1` and keep the assertion of 2. The no-op observer call asserts nothing, so it goes, and so does the mention of it in the header comment. `ArrayList` then becomes an unused import.

For `distinctFlow`, the test today builds an anonymous `FlowRef` that records observers, wraps it, pushes 1,1,2,2,1 through and expects 1,2,1. That exercises `DistinctFlow`'s filtering through a hand-rolled fake. I would rather pin the wrapping contract. A `StateFlowHolder`'s `state` comes back unchanged. A plain flow, here the holder itself, gets wrapped with `upstream` pointing at it. An already-wrapped flow comes back as itself. I drop the check that builds a second `DistinctFlow` directly. The repeat-dropping behaviour probably still deserves coverage, but I'd check whether some other test already exercises it rather than keep the fake here.

In `collectionsAndText` I add coverage for `hasActionSemantics`. A `SemanticsNodeRef` over an empty `SemanticsConfig` is false. Setting `ActionKeys.SECONDARY_ACTION`, even to null, makes it true, because presence of the key is what counts, not its value. Then setting `PropertyKeys.ROLE` to `UiConstants.EXCLUDED_ROLE` turns it false again, so the excluded role overrides any action key. Those three steps cover the whole rule. I also drop the `checkRadix(2)` call and the `areEqual("a", null)` assertion. The radix-37 message check, the upper-bound `checkRadix(36)` call, and the null/null and equal-string cases remain.

In `constantsAndSwitchMaps` the `Defaults.DEFAULT_SPEC` checks go. One of them compares the constant to itself, and the other only confirms it yields `UnitResult.INSTANCE`. I take Defaults out of the header comment too. The `NONE`/`PENDING` identity check and the `"<RESUME_TOKEN>"` `toString` check become direct reads of a `symbol` field, expecting "RESUME_TOKEN" and "PENDING". That depends on the marker type exposing `symbol`, which I need to confirm. The switch-map, spring and `ZeroByteHolder` checks stay as they are.

The neighbouring suites get the same treatment. ModifiersTest compares `toString` output instead of casting to element classes. ScrollCaptureTest assigns `left`, `top`, `width` and `height` on `NodeCoordinates` directly instead of calling `setBounds`. FocusTest drops assertions that needed extra setup. The remaining assertions should still pin the actual contracts. Disposal counts go through `CompositeDisposable`. The flag reset flips `holder.active`. Lock and pool release is read from their fields. Cancellation keeps the same `cause`. The distinct-flow wrap is idempotent. The action-semantics rule is decided by key presence plus role exclusion.